The chart panel code is cluttered with casts that change nothing. Examples are `(Double)` on a value that is already typed, `(float)` around expressions that are already float, and `(WsWell)` on workspace well lookups. They add noise and trigger "redundant cast" warnings. They also hide the real types. I want them cleaned out across the panels with no change in behaviour.

In this file, drawSeaBed compares the header's SB depth with `(Double) sc.getScaleLimitAsMeasuredDepth(...MIN).get()`. The cast is probably redundant because the Optional-like result is already typed. getConfidenceColor and getConfidenceStroke wrap `1.0f - confidence.getDBint() / 120.0f` and `basic * (...)` in `(float)`. Those expressions are float already, because dividing by a float literal promotes to float. So those casts are no-ops. I drop them and leave the arithmetic and the `getDBint() > 0` guards as they are.

The same cleanup applies elsewhere. The `(WsWell)` casts on `ws.getWell(...)` in the various fillWorkspaceWellData methods and in ChartBlock can go. So can the float casts on values already float in the marker, lithology, VS and zone panels, and the `(int)` on `Math.round` of a float. The `(Category)` on the category lookup goes too. The care point is removing only truly redundant casts. If `getWell` didn't return WsWell, or `Math.round` received a double, dropping the cast would fail to compile or change the type, so I rely on the compiler to confirm each one. Casts that still narrow, such as `(float) interval.getBaseDepth()`, stay. No new tests are needed beyond a clean build. Existing rendering tests should behave identically.